The FormPrinter tests are hard to trust. One test prints the sample return with no flags, repeats the page count the default-print test already checks, and is named as if it shows that the receipt needs a hidden setting, which it never checks. I want each test to cover one behaviour and be named for it. The default print should check everything that default output holds, and the flag test should only cover the client letter being turned off. Misleading names hide gaps in coverage.

Right now printFormsWithNoIdPrintsEveryFormAndTheNotes prints the sample with printer(0) and checks five pages, the trust name, the year end, the amount on page 2, the "name: t3test" header on pages 1 and 5, and the carry-forward notes on page 5. Further down, theReceiptNeedsHiddenAndTheClientLetterCanBeTurnedOff prints the same sample with printer(0) again. It re-checks the five pages, reads "312.40" at page 3, and finds the "Jordan Lee, CPA\n400 Bank Street" block on page 4. Only then does it print with FormOptions.FLAG_ENABLED and expect four pages, with that address block moved to page 3. Its name claims something about a receipt needing a hidden setting, but nothing in its body tests that. The real subject is the flag.

I will move the page 3 amount check and the page 4 address check into the default-print test. That is where they belong, since they describe the same unflagged output. I will add a short comment listing what the five pages are: the T3 return's two pages, the client letter, the endorsement and the note, with no receipt. A later reader can then see why the count is five. The other test keeps only the flagged print and its two checks, and I will rename it to say that a set enabled flag turns the client letter off. I could instead keep both prints in one test and only fix the name. But that keeps default behaviour spread over two tests, and a failure in the default checks would then show up under the flag test's name. The java.nio.file.Files import is probably unused, so I will drop it after checking.

Nothing in production changes. The default print should still be pinned at five pages and the flagged print at four, with the address block moving up from page 4 to page 3.